The recent-creations screen still prepares its collage folder with an older image-scanning helper, while the other screens already scan through the shared image file scanner. The recent screen should find and publish saved images exactly as those screens do.

Today `prepareCollageFolder` creates the folder if it is missing. It then calls `scanImageFiles(folder, recentViewModel)` inside `withContext(Dispatchers.IO)`. Only after that does it call `openRecentScreen()`. A freshly created folder is empty, so the scan finds nothing there. The scanning logic lives in `ImageFileScanner` in `app.collage.frames`, and its `scan()` publishes results to a `BillingViewModel`. `showFolderAndOpen` and the host fragment's scan are switching to construct the class and call `scan()` directly. I'll do the same here rather than use the top-level `imageFileScanner` wrapper, so all call sites look alike.

The scanner takes a `BillingViewModel`, and `recentViewModel` is probably declared with another type. That means I have to cast it. I still need to confirm that the instance really is a `BillingViewModel`, because otherwise the cast throws at runtime. The IO dispatch and the rule that navigation waits for the scan stay as they are.

A test should pin down three things:
- files in the folder end up published on the view model;
- `openRecentScreen` runs only after the scan finishes;
- a newly created, empty folder yields an empty result.